The activation screen carries a fair amount of clutter. Several places store a value in a local variable only to return it or pass it on one line later. One helper also declares its own local owner ID, which duplicates a value the class probably already defines. This makes the phone-entry, authentication, verification and auto-verify flows harder to read, and it risks the owner ID drifting out of step. Tidy these spots up without changing behaviour: the same dialogs, requests and user records should result.

The activation flow has several pointless temporaries. After cleaning the entered number, the code copies input_phone_number into a local s and hands s to displayPhoneAlertDialog. The illegal-phone branch fetches R.string.activation_illegal_phone into s and then calls displayOKAlertDialog. The doInBackground methods that call UM.authenticateUser and UM.verifyUser assign the returned request id to a local int and return it on the next line. The session-id task does the same with getMessageSessionId. Each of these can pass or return the expression directly. Because the arguments and call order stay the same, the behaviour should not change. The returned int still autoboxes to Integer as before, and the comment that a request id of 0 means failure still applies.

userRedirection declares int OWNER_ID = 1 before calling UM.setUserLocalName and UM.setUserPhone. A local constant with an upper-case field-style name suggests it shadows a class-level or shared OWNER_ID. I want those calls to use that single definition rather than a private copy. Before I drop the local, I have to confirm that an OWNER_ID is in scope at that point, probably a field or an imported constant, and that its value is also 1. If it is missing, the code will not compile. If it holds a different value, the user's local name and phone would be written to another record, which is a real behaviour change and not a cleanup.

I am leaving the log call and the rest of userRedirection alone, and I am not touching the recived_uid local, because it names params[0] and keeps the call readable. No other file should need to change. A test should pin down three things: the illegal-phone dialog shows the same string, the authenticate and verify tasks return whatever the UM methods return (including 0), and the auto-verify redirection stores the name and phone under owner id 1.